The measurement service implementation is out of step with the rest of the analytics code, which has moved to new names. Conditional properties now describe their user attribute and owning app under new field names. Event parcels carry their parameters in the event bundle type. The urgent event-serialization task now exists under a new name. The service still refers to the old names, so it no longer builds against the updated model. It needs to follow the new names without changing behaviour. The task classes it launches also need a way to reach the service's underlying analytics service.

Right now addConditionalProperty and updateConditionalProperty null-check conditionalProperty.attribute. They use conditionalProperty.packageName for the package access check and for stamping the copy with the caller's package. sanitizeEvent reads input.params into a local typed as EventParams. The urgent logging path submits a SerializeEventTask to the executor and waits on the resulting byte array. The surrounding model has been renamed. ConditionalProperty exposes userAttribute and appId. Event parameters are an EventBundle, which matches what the proto helpers already use when building events. The serialization task has become BundleUploadTask. So every one of these references needs to follow.

This is a rename, not a redesign. The logic around the names stays as it is. The null checks still run first. checkPackageAccess still gets called with true. The copy constructor still runs before the app id is overwritten with request.packageName. sanitizeEvent keeps the same size and string checks on the bundle. I'm not introducing adapters or keeping deprecated aliases on ConditionalProperty. The other classes have already moved, and two names for one field would only invite drift.

The task classes this service hands to runOnServiceThread and the executor, like AddConditionalPropertyTask, UpdateConditionalPropertyTask and BundleUploadTask, receive the service itself. They probably need the AnalyticsService it wraps. The app field belongs to this class, so I'm adding a small static accessor that takes an instance and returns its app. That keeps the field's visibility unchanged and gives the task classes one stable way in. A static helper fits how they are constructed, with the service passed as the first argument. I still need to confirm that each task class calls it and no longer reaches into the field directly. I also need to check that nothing else in the project still reads the old ConditionalProperty field names.

For tests, I'd pin down four things. Adding a conditional property with a null user attribute still fails its precondition. updateConditionalProperty overwrites appId with the request's package name and leaves the caller's original object untouched. sanitizeEvent behaves the same for empty and non-empty parameter bundles. The urgent logging path still returns the bytes produced by the submitted task.